In the consultant finder screen, tapping "view more consultants" can open the adviser list with an empty businessId. The tap is allowed whenever the selected left item has an id, even when its businessId is missing. The list should open only when a usable businessId exists.

The click handler for con_more_ll checks that nowMainBannerEntity is non-null and that nowMainBannerEntity.getId() is non-empty. It then builds the more_adviser_list URL from getBusinessId() and HomeActivity.getCity(). The existing comment already points out the mismatch. An item with an id but a null or empty businessId gets through the check, and the page opens with "businessId=null" or "businessId=" in the query. The list page probably can't show anything useful with that.

The fix is to check the same field the link is built from: TextUtils.isEmpty on getBusinessId(). I'm not keeping the getId() check next to it because nothing in this branch uses id, so requiring it would only block taps for no reason. I'll update the comment too. A test should cover three cases: a selected item with an empty businessId and a non-empty id does not open WebActivity; an item with a businessId and an empty id does open it; and a null nowMainBannerEntity stays a no-op.